Two problems show up when moving between maps and the login screens. Entering a new map leaves the quick menu open if the old map's world map had it open, and it keeps the hover and focus targets from the map just left. On the role window, after a player has been in a map and returns to login, the back key closes the role window even from an empty slot in role creation. Creation also lacks its name field. Back from creation should return to the roles, back on a role to the login window.

When the map-entry reply arrives, the handler clears the old map's units but leaves MapObject.hoverTarget and MapObject.focusTarget alone. It also does not touch the quick menu, child 3015 of MainGameScreen. Both therefore carry over into the new map, where they point at units that are gone. The fix belongs in that reply: null both targets and deselect 3015 next to GameWorld.clearItems. To test it, I select 3015 on the main screen, set both targets to a BattleUnit, receive the entry reply while the loading window 61 layout is cached, and then check that 3015 is unmarked and both targets are null.

The role window's back behaviour probably depends on WindowManager.reloadFlag. Once a map has been entered that flag is on, so back on window 10 closes it, even from the creation panel of an empty slot. The roles reply is the natural point to turn it off again, the same way the NEW_ROLE reply does, since MenuController2.update turns it back on when a map starts. I prefer that to adding special cases to the back handling.

Separately, MenuController2.refresh loops over ids 10002 to 10007 but skips 10006, so the name field never appears during creation. Dropping that skip lets it show and hide with the rest of the panel, and the doc comment should mention it. The test receives the roles reply, sets reloadFlag to true and receives the roles reply again. It then waits past the 500 ms before a new window accepts keys and moves to empty slot 1, checking that 10006 is marked. Back should keep window 10 open, return the grid 10024 to order 0 and hide 10006. A second back should close window 10 and leave windows 2 and 109 open.